The two static helpers in FilterDictionary that load and save the cached filter dictionary bean are hard to read. Their parameters and locals carry member-style prefixes and unclear names such as mContext, mVhunterApp, mMutlipeValueBean and _List. In the saver, the parameter even has the same name as the field on the app object it writes to. I want these names changed to plain descriptive ones so the code says what each value is. Behaviour must stay exactly the same: the same caching, database access, logging and return values.

Right now loadFilterBean reads the cached bean from the app object's mMutlipeValueBean field. If the cache is null it queries the filter DAO with queryForAll. If the list is not empty, it takes the first row, stores it back on the app and returns it. Exceptions are logged and swallowed, so the method returns null. saveFilterBean sets the app cache first, releases the helper, clears the table and creates the single row. The logic is fine. The trouble is the names. Locals and parameters use the "m" prefix that normally marks fields. The query result is called _List. The local mMutlipeValueBean mirrors the field name, so "mMutlipeValueBean = ..." and "mVhunterApp.mMutlipeValueBean = ..." look almost the same but touch different things.

The plan is a rename inside the method bodies only. The Context parameter becomes context, the app local becomes app, the bean local and the save parameter become filterBean, and the query result becomes rows. I am leaving the field mMutlipeValueBean on VhunterApp as it is. Renaming it would ripple into every other reader of that field, which still needs a look, and the task is about readability of these two methods. The type name MutlipeValueBean_Result is misspelled, but it is a public type, so it stays as well. Renaming parameters does not change the method signatures for callers, because Java binds by position.

Behaviour must stay identical. The null check, the isListEmpty guard, get(0), the cache write order in save (before release and clearTable), and the exception handling all stay untouched. The log message strings stay the same. That includes the literal text "_List=" and "mVhunterApp.mMutlipeValueBean=", even though those names no longer exist in the code. Changing that text could break anyone grepping logs, so I leave it. One existing quirk stays too: the third log line calls rows.size() outside the isListEmpty guard. If queryForAll returned null, that would throw and be caught by the surrounding catch. That is not something to change in a rename.

Nothing outside this file should need to change, since only local names and parameter names move. I will still compile the project to confirm that no other code breaks.

For tests, a round trip is the useful check. Save a bean, clear the app cache, load, and expect the same bean back, both from the database and set on the app. Loading with an empty table should return null and leave the app field null. Loading with the cache already set should return that instance without touching the DAO. These checks confirm the rename kept the cache-then-database behaviour.